On the guide/splash screen, when the ad request returns code 100 or 901, the app opens the login screen but the splash timer keeps running and can still navigate later. If the request fails, the app sits on the splash screen. The splash screen should hand off cleanly in both cases and stop its pending work once it is closed.

In GuidePageActivity the ad-image request callback loads the image on success. On code 100 or 901 it starts LoginActivity, but it leaves both the posted `runnable` on `handler` and the `timer` running. Those can fire afterwards and navigate again from an activity the user has already left. The callback has no failure branch, so a network error leaves nothing to move the user on. There is also no `onDestroy`, so callbacks and the timer outlive the activity.

In the 100/901 branch I'll remove the runnable and cancel the timer before starting login. I'll add an `onFaild` override that calls super and, unless `ActivityUtils.isExistMainActivity` says MainActivity already exists, posts `runnable` right away so the normal flow continues. In `onDestroy` I'll do the same cleanup as a safety net. A test should check that after a 100/901 response the runnable does not later fire, and that a failed request moves past the splash.